Actors expose several names for one state. isDone sits next to isFinished, isDefeated and isDead, render duplicates draw, and getBounds duplicates getHitbox. That makes call sites inconsistent and misleading. Keep one name for each concept across the battle code and its tests.

The Actor interface defines done as finished or dead. It then adds default aliases: render calls draw, and isFinished and isDefeated both return isDone. MonsterUnit also has its own isDead, which returns the same dead field as its Actor accessor. HeroController exposes getBounds, which returns the same hitbox as getHitbox. The battle scene, the spawner and the tests each use a different alias for the same check. A reader could think isDefeated and isFinished differ, but they do not. I'm dropping the aliases rather than keeping them as deprecated shims. The interface doc already names update, draw and done as the contract, and the aliases only exist for old call sites.

After removing them, every caller has to move over. BattleScene switches to isDone, draw and getHitbox, MonsterSpawner switches to isDone, and in this test isFinished becomes isDone. The assertions themselves stay the same. A shot that leaves hp above zero must not mark the target done. A 300-power hit that drives hp to zero must mark it done. Any other callers of the removed names still need a look so the build stays clean.